Several classes in the coloring book app use unclear, hard-to-read names for library types and for our own helpers. Examples are the parallax listener callbacks and the font-applying utility, and the video onboarding controller uses cryptic ExoPlayer, fragment and logging names. The holiday map screen must keep compiling and behaving the same once the parallax listener and the font helper get clearer, self-describing names. Parallax offsets must still move the decorations, and the bold Comfortaa font must still be applied to its text views.

HolidayMapActivity implements Parallax.Listener and overrides onParallaxChanged(x, y) and onProgressChanged(progress). The first shifts decorations opposite to the sensor value at 1/12 scale, and both return early when isParallaxSupported is false. The activity also calls TypefaceUtils.apply to load "fonts/ComfortaaBold.ttf" from the asset manager onto a TextView in applyBoldFont. Both the listener interface and the font helper are getting clearer names in the rest of the project. The listener becomes Parallax.ParallaxListener, with onOffsetChanged and onTiltChanged as its callbacks, and the font helper becomes a top-level setFontFromAssets in core.util. So this activity has to follow them or it stops compiling.

I am keeping this a pure rename. The bodies of the two overrides stay as they are: the same early return, the same offset math in the first callback, and an empty tilt callback. applyBoldFont still passes the same textView, assetManager and font path, in the same order. I import setFontFromAssets directly and do not wrap it in an object. A top-level function makes that the natural call. I am not adding a compatibility alias for the old names, because they only add confusion.

The Parallax class itself and every other implementer or caller of the old listener and TypefaceUtils need a look so nothing still points at the removed names. Similar renames are happening elsewhere, for example readable ExoPlayer and FragmentManager types in VideoOnboardingController. A test or manual check should confirm three things: the decorations still move when offsets arrive, nothing moves when parallax is unsupported, and the bold font still shows up.